On the connection details screen, the head pager sometimes cuts off its pages. When the departure and arrival times or the trip summary wrap onto more lines, the pager stays at the height the hidden head view had when it was first laid out, and the later lines are clipped. Every line of each head page should be shown in full, at real text widths.

HeadLayoutListener copies the hidden connectionHeadView's height onto headPager's layout params once that height is above zero. It then unregisters itself at once. The head view's texts are probably filled in only after that first layout, so the height copied is the early, shorter one. When the texts later wrap, the head view grows but the pager never follows. My fix is to keep the listener registered for good, so every global layout syncs the height. To avoid a layout loop, it sets the params only when headPager's current params height differs from the measured height. A second layout with an unchanged height then does nothing. The zero-height and null-pager guards stay as they are, and I update the class comment to say the listener acts on each layout.

The existing test in TripAnswerTest already opens a full trip's details. Within that test I check that every TextView under connection_detail_head_pager is at least its line count times its line height. That only means something if text is measured for real, so the test needs GraphicsMode NATIVE. Under the default graphics mode, widths and wrapping probably would not show the clipping.